Several tests in MainActivityTest set up state on the fake server (listing devices, adding a camera, binding cloud service) using whatever access token the app's user cache holds at that moment. That token is app session state, not a fixture of the test. If the cache is empty, stale, or belongs to another account, these setup calls fail or run against the wrong account, and the tests fail for reasons unrelated to what they check. The setup calls should use a token that belongs to the account the test started the server for, "A2001", so each test stays self-contained and deterministic.

Today a few tests start the fake server with DisplayTests.start("A2001", 1). They then pull the access token from UserCache.getInstance().getAccessToken() and pass it to OpenAPIManager calls: getDeviceListV3, addDeviceWithType, and cloudBind. Some of these calls run before home() launches the activity. The cached token is whatever the app last stored. The test never guarantees that it matches "A2001", or that it exists at all at that point. So the setup depends on hidden global state and on the order tests run in.

The fix is to get the token from the test fixture for the account the server was started with. The other setup already goes through the fixture: DisplayTests.start and mServer.grantIdleCloudService. Asking DisplayTests for the token of "A2001" keeps everything tied to one account string. I'd rather not populate UserCache from the test. That would keep relying on a singleton the app under test also writes to, and it would hide the mismatch instead of removing it. Once these four call sites stop using it, nothing else in the file seems to touch UserCache, so the import can go. I should still check for any remaining reference before I delete it.

I need to confirm that DisplayTests can hand back a token keyed by account. If it can't yet, it has to issue or remember the token that start registered for "A2001". It probably doesn't matter whether it returns the same value on each call, but it must be a token the fake server accepts for that account. In homeButtonSwitchesEveryCamera the token is for "A2001" while the device being added is "A2002". That is intended: the owning account adds a second camera, so the account key stays "A2001".

The tests themselves carry the check. In groupListShowsTheAccountsGroups, homeButtonSwitchesEveryCamera and the cloud-bind tests, the setup results must still come back with code 1, and the assertions on what the UI then shows must hold. They should pass no matter what the user cache holds beforehand, including when these tests run first or on their own.